In the event-level news feed list, rows sometimes show the wrong content after scrolling. A row can briefly show the right message and then switch to another post's message or link preview, because the asynchronous link-preview result arrives late. Posts with no message can keep text and a preview card left over from an earlier row. A time that fails to parse keeps the previous row's time, and tapping a preview card can open another post's link. When a network call in the adapter fails, nothing tells the user. Each row should always show only its own post's data, and failures should be visible.

In `bindFeedView`, the adapter sets `currentFeed` from `feeds.get(position)` and fills the `NewsFeedViewHolder`. When the message is present, it starts a link-preview lookup. Its success callback posts a Runnable through `activity.runOnUiThread` that writes `textViewMessage`, fills the preview card and attaches a click listener to `cardViewLinkPreviewContainer`. Its `onFailure` writes a trimmed version of the message. Neither callback checks whether the holder still belongs to the `feed` it was started for. RecyclerView reuses holders, so a slow lookup for an old item can write over a holder that now shows a different post. That is the cause of the messages and previews jumping between rows.

My fix is to record on the holder which feed it is currently bound to, as a plain field set at the top of `bindFeedView`. Both callbacks then return early if that field is no longer the same `feed` object. I compare by reference rather than by id. The binding captured that exact `ServiceFeedsBean` instance, and a re-bind of the same position with fresh data should also throw away the old result. I considered cancelling the in-flight request on recycle instead, but I'm not sure the preview library supports cancellation, and it would mean overriding `onViewRecycled`. The guard is simpler and covers both callback paths.

The other stale state comes from branches that never reset the views. When the message is empty or null, the message text and preview card keep whatever the earlier row left, so that branch should hide both. When `getRelativeTime` throws `ParseException`, the old time stays, so the time text should be cleared. When the success path has no link to open, the old click listener remains and opens the previous post's link, so it should be set to null. Separately, the `onFailure` of the `CommonModel` Retrofit call is empty. It should show `t.getLocalizedMessage()` through `BaseActivity.showToast`. That cast assumes the context is a `BaseActivity`, which I should confirm for every caller of this adapter.

A test should bind a holder to feed A, re-bind it to feed B, and then fire A's preview success and failure callbacks. The holder must still show B's message and click behaviour. It should also check that a feed with an empty message hides the text and the card, that an unparseable date leaves the time blank, and that a failed call produces a toast.